Serializing a statement with toXML puts the SQL text into the output raw. SQL that contains an ampersand, a less-than or greater-than sign, or a quote gives XML that cannot be read back, or reads back altered. The SQL text should come back exactly as it was written.

StatementElement.toXML builds the XML by string concatenation. It writes the tag, any nested statements, then the SQL wrapped in sql tags, then the params. The SQL goes in through sql.getSQL() with no escaping, and the comment in the method says so. SQL routinely contains comparison operators such as < and >, and string literals with & or quotes, so the output breaks easily. createElement builds DOM text nodes, which a serializer escapes, so only this hand-built path is affected.

ParamElement now has a package-level static escape that replaces &, <, > and " in that order, ampersand first so nothing is double-escaped. I'll reuse it for the SQL text so both writers escape the same way, rather than write a second copy here. The comment about escaping needs updating. The tag name stays unescaped. I'm not sure whether a null from getSQL() can reach this point. If it can, escape would write the string "null", so that case still needs a look. A test should write SQL containing a < b && c > 'x"y' through toXML, parse it, and check the sql text comes back identical.